The VPN helper class has no simple way for callers to ask whether the user has already granted consent for this app's VPN, or whether some VPN is carrying the device's traffic right now. It also lacks a plain setup entry point and any way to get the icon for the "turn VPN on" notification action. The new Wi-Fi Assistant VPN code needs all of these.

Today VpnUtil holds the lazy-setup method ensureInstance and a helper that runs work with the caller's identity cleared, then restored in a finally block. It has no VPN queries. The new Wi-Fi Assistant pieces (the consent manager, ChellState, the state machine and the VPN service) need small questions answered in one place. I'm adding initialize as a readable alias that just calls ensureInstance. isPrepared returns true when VpnService.prepare returns null, which is how the system reports that the user already consented. isVpnEnabled delegates to BuildInfo2.findVpnNetwork and is true for any VPN, not only ours. getSmallIcon returns R.drawable.ic_vpn_key for the notification action.

I keep isPrepared stateless instead of going through VpnConsentManager's cached value, because callers here want a fresh read. VpnConsentManager keeps its own cache and refresh. I still need to check that findVpnNetwork exists in BuildInfo2 and that the ic_vpn_key drawable is present. A test should cover three things. First, isPrepared follows prepare: it is true when prepare returns null and false when prepare returns an intent. Second, isVpnEnabled is true whenever findVpnNetwork finds a network, whichever app owns it. Third, calling initialize repeatedly is harmless.